Retire the app-local StringFormat helper across the codebase. String prefixing in error messages and keys goes through StringFormat.concat or StringFormat.format, each file importing app.capture.StringFormat. Call sites, including the "Illegal tab " message for SPHERE in TabMapperFunction, should use the shared standard Kotlin concatenation helper, and the resulting strings must stay the same.

In TabMapperFunction, the SPHERE case throws an IllegalStateException whose message StringFormat.concat builds from "Illegal tab " and tab.name(). Other files use the same helper, some through concat and some through format, for the same two-argument prefix-plus-value pattern. I am moving every call site to Intrinsics.stringPlus from kotlin.jvm.internal. That way one concatenation routine is used everywhere, and the app.capture.StringFormat dependency can probably be dropped once nothing imports it. A broader rewrite to plain Java "+" would also work, but a mechanical one-for-one swap keeps the edit small and behavior-neutral. In this file that means replacing the import and the single call. The default branch's NoWhenBranchMatchedException and the tab mapping itself stay untouched.

Edge cases: stringPlus turns a null second argument into "null". I should check that StringFormat.format and concat did the same, especially where the argument is a nullable url or id. In TaskCallable, a reflect.Intrinsics import already exists. Adding kotlin.jvm.internal.Intrinsics under the same simple name clashes in Java, so that file needs a look. A test should pin down that mapping SPHERE throws IllegalStateException with the message "Illegal tab SPHERE".